In DorderiaManager, the public AppConfig2 field is called `session`. That name is misleading, because the object is only consulted for whether Dorderia is enabled. It holds feature configuration, not any kind of session. The field should have a name that says what it holds, and the Javadoc on getPushPermission should match. No behaviour should change, so readers stop mistaking it for session state.

Today the constructor builds an AppConfig2 from the Facebook SDK application context and stores it in `session`. Both getPushPermission and updatePushState gate on `session.isDorderiaEnabled()`. getPushPermission returns -1 when the flag is off, and updatePushState returns early. The comment on getPushPermission also says "session config". Nothing in this class treats the object as user or login session state, so the name suggests a lifecycle it doesn't have. I'll rename the field to `featureFlags` and reword the comment to "feature flags". Keeping the type AppConfig2 is a deliberate choice: changing AppConfig2 itself would go well beyond a rename.

The field is public, so I still need to search the project for any outside references to `DorderiaManager.instance.session` or similar and update them. It's possible nothing outside this class touches it. Behaviour stays the same, including the -1 return, the early exit, and lazy initialization of `dorderia`. A test only needs to check that getPushPermission still returns -1 when Dorderia is disabled.